List screens such as the notice list still build on the old quick-adapter class in the widget package. We want them all on the project's own base adapter in the base package, so the adapter code lives in one place. This file must keep its current behaviour. Tapping an unread notice clears its badge on the right row, the first page replaces the list, later pages append to it, and scrolling to the bottom still asks for more.

MyNoticeFragment imports BaseQuickAdapter from the widget package. It uses getHeaderLayoutCount to turn a data index into a RecyclerView row when it refreshes a notice after clearing isnew. It appends later pages with addData. It registers load-more through setOnLoadMoreListener with both a callback and the RecyclerView. The base adapter I'm moving to offers the same things under different names: getHeaderViewCount, addAll, and a setOnLoadMoreListener that takes only the callback. So this is a rename at each call site, not a change in logic. The same swap is needed in ForumComActivity, TurtleIndexFragment, HomePuzzleFragment, HomeFollowFragment and probably other list screens. I still need to check that the rest of this fragment, such as setNewData and getItem, exists on the new base with the same meaning.

The edge case that matters is header offsetting. The comment says that with one header, item 0 is row 1. getHeaderViewCount must count headers the same way getHeaderLayoutCount did, or the partial rebind carrying list as payload would hit the wrong row. Load-more without the RecyclerView argument probably relies on the adapter being attached to it already, which is worth confirming. A test should check that the adapter row for a data index with one header is index plus one, that page 1 replaces and page 2 appends, and that the load-more callback fires at the bottom.